The overlay dialog in MengcengFragmentWindow picks its width from the screen rotation, but it only treats ROTATION_90 as landscape. In reverse landscape (ROTATION_270) the dialog gets the wrong width. Both landscape rotations should size the dialog the same way, and ModeMengcengFragmentWindow needs the same fix.

Right now the dialog reads DisplayMetrics and the display's getOrientation(). Only when the value equals Surface.ROTATION_90 does it set the window width to dm.widthPixels. Every other rotation, ROTATION_270 included, falls into the else branch and uses dm.heightPixels. So a reverse-landscape device takes the portrait path. The dialog ends up sized from the shorter current dimension instead of the full landscape width. The cause is that the condition knows only one of the two landscape rotation constants.

The smallest fix is to make the condition accept ROTATION_270 alongside ROTATION_90, and to update the comment so it still describes the behaviour. ROTATION_0 and ROTATION_180 keep taking the heightPixels path. I am not reworking the portrait logic here. ModeMengcengFragmentWindow has the same block, so it gets the same change. A test should put the display at ROTATION_270 and assert that the layout width equals widthPixels, just as it does at ROTATION_90. It should also check that ROTATION_0 still uses heightPixels.